The media-browser item tree contract and its implementations refer to item identifiers through a type called MediaId. That name is too generic and is easy to confuse with the plain string ids that MediaBrowserCompat.MediaItem exposes. The identifier type used for tree nodes should be renamed across the interface and every implementer and caller, with no change in behaviour, so that the code reads unambiguously.

Right now MusicItemTree declares appendChildren, getPlaybackTrackingParams, hasChildren, logItemClick, logQuery, prependItem, removeChild and replaceChildren in terms of MediaId. Both MediaBrowserContentTree and MusicBrowserItemTree implement these methods and also use the type in private helpers such as hasItems, getOrCreateItem, createItem, addChildren, nodeFor, findNodeIn and getOrCreateNode. They keep touching MediaId.EMPTY in several places and convert raw strings with GlUtil.toMediaId. Next to mediaItem.getMediaId(), which returns a string, the name MediaId does not say whether a value is the wrapped identifier or the raw one. That is the reason for the rename.

This is a pure rename to MediaItemId, so every reference has to move together: the interface signatures, both implementers, and the static helpers in MusicRendererUtils such as findMediaItem and the loop over pageIds. The explicit casts matter too, because a stale (MediaId) cast would no longer compile. I plan to leave GlUtil.toMediaId alone for now, since renaming it widens the change and it is not strictly required; it probably needs a follow-up look. Map lookups keyed by the id depend on equals and hashCode, which do not change, so behaviour stays the same. Tests should pin down that hasChildren, removeChild, prependItem and the node lookups still return the same results with the renamed type. The main check is that everything compiles with no leftover references to the old name.